TeamRow keeps its scorecard data in three generically named fields, info1, info2 and info3. ScoreScreen and the schedule test use them without saying what each one holds. The existing comment in showScores even calls info1 a "series value", but it is actually the match's scorecard file name. Give these fields meaningful names so readers stop guessing and misreading them.

Right now ScoreScreen.onDataLoaded puts matchInfo.getFileName() into info1 and the two full team names into info2 and info3. showScores then reads them back into locals named MId and Matchs and passes them to ScorecardScreen. Those names and the comment about a series value suggest a match id. The value is really the file name that ScorecardScreen loads, so anyone touching this code has to trace the setter to learn what each slot means. Adding a comment would only paper over it. The clearer fix is to rename the fields and accessors on TeamRow itself to fileName, teamOne and teamTwo, which match the names already used on matchInfo.

This is a pure rename with no change in behaviour. showScores still builds "teamOne vs teamTwo" and hands ScorecardScreen the same two values in the same order. The existing catch around a missing or non-TeamRow selection stays. I'll rename the locals and fix the misleading comment as well. Every caller of the old accessors must move over. That includes ScheduleTest, which asserts "wc01" as the first row's value and should now use getFileName(). Other callers of getInfo1, getInfo2 and getInfo3 probably exist elsewhere and still need a search before the old names go.